When MainActivity is recreated, for example after a rotation or after the system kills and restores the app, the service tab comes back without its menu. Its list stays empty and its title is lost. The tab fragments should survive recreation and show the same menu items and title as before, so users never see a blank tab.

Today the factory methods such as ConveniceServiceFragment.newInstance copy the MenuItemNew and the title only into instance fields. When the fragment manager restores fragments after recreation, it builds them through the no-argument constructor and gives them only their arguments Bundle. The fields end up null and the tab has nothing to load. InteractiveTabFragment already sets an arguments Bundle, but leaves it empty. HomeListLikeFragment and HomeCombineFragment share the same weakness. The fix is to put the menu into the arguments as Gson JSON, with HomeCombineFragment storing its primitives directly, and to restore the fields in onCreate when they are null. I avoid making MenuItemNew Parcelable because that touches a shared model, and Gson is already used elsewhere. The null guard keeps the fast path unchanged for freshly created fragments.

The test pins this down. It launches the app, builds MainActivity with Robolectric, selects the service tab with fourthlayout, then calls recreate. From the fragment manager it takes the restored ConveniceServiceFragment, waits until the adapter has its two items including "预约挂号", and asserts that the title reads "服务".